In the home-screen adapter's bind logic, the variable that holds the item view's own margin layout params is called `param3`. That name says nothing about what it holds and reads as if there were a `param2`. It sits next to the `param` used for the show-more button, which makes the expanded and collapsed branches harder to follow. Rename it to something descriptive, with no change in behaviour.

In the expanded branch, the item's margin params are cast directly to `ViewGroup.MarginLayoutParams`. Their top and bottom margins are set to 16, and they are assigned back to `itemView`. In the other branch, a safe cast with `let` restores `itemTopMargin` and `itemBottomMargin`. Both places call the value `param3`. It sits next to `param`, which holds the show-more button's `ConstraintLayout.LayoutParams`, so a reader has to work out which view each one belongs to. I will rename it to `itemParams` in both places, since it is the item view's params. That matches the existing comment about "the item's own margin params". I am not merging the two branches or changing the cast in either one. The unsafe cast in the expanded branch and the safe cast in the other stay as they are, so the rename carries no behaviour risk.

Each name is local: one is a `val` and the other a lambda parameter. So the edits are limited to those two scopes and should not clash with `param` or any other nearby variable. Nothing outside this adapter uses these names. No test needs to change, but any existing UI check on the item's margins in both states should still pass.